In the group member list, each member row builds two click callbacks, one for the "✕" button and one for the "⬆ Админ" button. They carry names like `_cbRevoke` and `_cbPromote`, which don't say what they do: one removes the member, the other transfers admin to them. Rename them so the code reads clearly, with no change in behaviour.

Inside `groupMemberItems`, each member row remembers two lambdas, keyed on scope, groupId, index, m and currentUserLogin. Each one launches a coroutine on `scope`. The first removes the member from the group, as its own comment says. The second calls `transferGroupAdmin` with `m.id`. The names `_cbRevoke` and `_cbPromote` are unclear. The leading underscore suggests a throwaway value, but both are used. "Revoke" and "promote" also don't match what the calls do. I'm renaming them to `onRemove` and `onTransferAdmin`, which follows the usual Compose on-something style for click handlers and matches the cleanup going on in related code.

This is only a local rename. The remember keys, the launched work and the buttons stay exactly the same, and the only change at the use sites is the name passed as `onClick`. Nothing outside the function refers to these locals, so nothing else needs to change. No new test is needed. The existing behaviour, where "✕" removes the member and "⬆ Админ" transfers admin, should simply keep passing.